The notification-building code in AppGlobals and the foreground service helper contain statements whose results are computed and then discarded. There is a leftover minute lookup on a Calendar, default notification sound URI lookups that are never used, and notification builders that are created and never referenced. They add noise, lint warnings and needless work on every notification update. The wanted outcome is the same notifications and foreground behaviour with this dead code gone.

In AppGlobals, the method that builds the weather notification reads the hour from a Calendar into nowHours and then calls cal.get(Calendar.MINUTE) without assigning the result. Both notification paths also call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and discard the return value, so no sound is actually attached by those calls. In ForegroundEnablingService.startForegroundCall, each branch of the SDK check constructs a builder: a Notification.Builder with a channel id on O and above, and a NotificationCompat.Builder below O. Neither builder is ever used. The notification passed in already gets FLAG_ONGOING_EVENT and goes straight to startForeground. These look like leftovers from earlier experiments. Calendar.get and getDefaultUri have no effect here that matters, and the unused builders create nothing the service relies on.

I'm deleting these statements rather than wiring the results in. Attaching the default sound or using the builders would change user-visible behaviour, and that isn't what's wanted. After that, the RingtoneManager import in AppGlobals and the NotificationCompat import in the service become unused, so both go. The SDK branch in startForegroundCall now does the same thing on both sides. I'll keep it for now to keep this change small. A test or manual check should confirm that the normal and ongoing notifications still show the same content and PendingIntent behaviour, and that the service still enters the foreground with a notification that can't be swiped away.